The box branch of ComposeLambdaWrapper stores the result of BoxLayout.measurePolicy in a local typed as LayoutPolicy. The call site should hold it as the real Compose MeasurePolicy so the file compiles and the value passes on to layout without a cast.

In this branch the code remembers a callback and attaches it with ModifierCallbacks.withCallback. It then asks BoxLayout.measurePolicy for the policy, using Alignments.boxAlignment with propagateMinConstraints set to true, and stores the result as LayoutPolicy. BoxLayout.measurePolicy is a thin alias over boxMeasurePolicy. It returns MeasurePolicy, backed by BoxKt.maybeCachedBoxMeasurePolicy. So the declared local type does not match what the call returns. Related files are moving their row policy locals to androidx.compose.ui.layout.MeasurePolicy in the same way.

I could add an adapter, or make BoxLayout return LayoutPolicy. That would spread an unclear wrapper type further instead of removing it. I write the type fully qualified because MeasurePolicy may clash with another import in this file; that still needs a check. Whatever consumes policy further down probably expects the Compose type, and that also needs a look. A compile of this file is the main check. A test could confirm that the policy handed to layout is the Box policy with top-start alignment and minimum constraints propagated.